When connected, the quiz result screen posts a result before the score values have been read from the launching intent. The posted or stored result can therefore carry zero or stale counts, time and percentage instead of the player's real score. The values sent should match the score the screen displays, and the offline store-and-replay path should get them right too.

In onCreate, the block that checks connectivity starts a posting task, or stores the result through insertRow when there is no connection. The fields sum, right, wrong, time_taken, total_questions and actual_percentage are only filled from getIntent() much later, after the TextViews are looked up. The posting task probably reads those fields, so it can see their default values. The task's timing may sometimes hide this, but that is a race. The stored offline row has the same ordering problem.

My fix is to move the intent reads and the percentage calculation up, just before the connectivity branch, with a comment saying why they must come first. The later code that logs them and fills the views keeps working because the fields are already set. I am leaving the arithmetic as it is: integer and truncated, so 7 out of 9 gives 77. A total of 0 still throws on the division, now somewhat earlier; I am not changing that here. A test should launch the activity with known extras and check that the posted or stored values match them and the computed percentage.